The link tests open LCP with the same handshake written out by hand each time. The test waits for the end's Configure-Request, acks it, sends its own request and waits for the ack. The PAP test in LinkTest and the test in PPPTest both carry that copy. A change to LCP opening would mean editing every copy. I want the LCP opening written once and shared by LinkTest subclasses, so each test only states which options it asks for.

Each of these tests opens LCP with the same steps. It reads the end's Configure-Request with expect(in, 0xC021, 1), sets byte 2 to 2 to turn it into a Configure-Ack, and sends it back. It then sends its own request with packet(0xC021, 1, 1, ...) and waits for code 2. The only thing that differs is the option list. The PAP test asks for 3, 4, 0xC0, 0x23, and PPPTest asks for none. I'll put these steps in a static helper on LinkTest that takes the options as varargs, so PPPTest can call it with no options. It has to be static and package-visible like send and expect, so the subclass can reach it.

A fixed test method or setup step won't do, because the PAP test needs options and the other test doesn't. After the call, each test declares its own byte[] request for the next expect, the PAP expect in the PAP test and 0x8021 in PPPTest. Before, they reused the variable. The byte sequence on the wire doesn't change, so the existing asserts on the PAP and IPCP exchanges still pin down the behaviour. No new test is needed.